The bitmap loader checks whether its URL and result maps are empty by calling a helper on ParserRegistry. That class is about parser registration, not map checks, so the dependency is misleading. The loader should use a dedicated, general emptiness helper instead, and its behaviour should stay the same.

BitmapLoaderTask calls ParserRegistry.isEmpty twice. It is used on the result map in the completion path before decoding and notifying the listener, and on params[0] in loadBitmaps before iterating the URL keys. A bitmap loader has no reason to know about the parser registry. The helper lives there probably for convenience, and it drags a parser dependency into image loading. I'm moving these calls to a small utility, EmptyChecks.isEmptyMap, that other classes can share without reaching into the parser code. The other option is to inline null-or-isEmpty checks here, but that would duplicate the logic at every call site. Other callers of ParserRegistry.isEmpty across the project probably need the same switch, and ParserRegistry's own copy may then be removable. Those still need a look.

The new helper must treat null exactly as the old one did, because loadBitmaps is passed params[0] directly and that may be null. A test should check that null and empty maps count as empty and a populated map does not. It should also check that the listener path still skips decoding when no bitmaps came back.